The shopping car screen no longer compiles. Its generated binding now exposes the image view as ibToBack and the "guitar course" text as shoppingCarChoiceMoreCourse. The activity still refers to the old names emptyImage and priceLabel. The tap-to-refresh and open-course actions need to keep working.

ShoppingCarActivity wires several click handlers through ViewBindingAdapters.setClickListener. One binds binding.emptyImage to ShoppingCarActivity::refreshAppData, and another binds binding.priceLabel to this::openGuitarCourse. ShoppingCarBinding now declares the ImageView as ibToBack and the TextView as shoppingCarChoiceMoreCourse. Neither old field exists anymore, so both references break. The binding's constructor lists these fields in the same positions as before, so I map emptyImage to ibToBack and priceLabel to shoppingCarChoiceMoreCourse. The handlers stay the same. The same binding-name change reaches other screens too, such as the order manager, the collect fragment and the video cover picker, and each is updated on its own.

I only swap the field references. I don't add a new lookup or change the handlers. Other renamed fields, like titleText, bottomBar and contentFrame, are probably not referenced in the parts of this activity I'm changing, but I still need to check the rest of the file. A test should confirm that the activity compiles. It should also confirm that tapping each view calls refreshAppData and openGuitarCourse as before.